The edit page, and several other classes in the app, run their Kotlin-style null checks and "binding not initialized" failures through `io.reactivex.disposables.c`. That class is an RxJava disposables package, and its helpers have cryptic names like `c.j`, `c.i`, `c.P` and `c.g`. A reader cannot tell that these are parameter checks, expression checks, or uninitialized-property errors. It also ties UI code to an unrelated library for no reason. The calls should use the standard Kotlin runtime checks instead, keeping the same argument names and the same failure points, so the code is readable and the dependency is honest.

Today `ElneZoEditPage` imports `io.reactivex.disposables.c` and uses it in three ways. `c.j(view, "view")` validates the `onViewReady` parameter. `c.i(textView, "layoutElneZoEditPageCallbackTv")` checks the text view read from the binding. `c.P("binding")` runs on the paths where `this.binding` is null, each followed by `throw null`. By their arguments these are the Kotlin intrinsics for a non-null parameter, a non-null expression value, and an uninitialized lateinit property. They just live behind a misleading class name.

I will map each one to the matching method on `kotlin.jvm.internal.Intrinsics`: `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `P` becomes `throwUninitializedPropertyAccessException`. I keep the string arguments exactly as they are so exception messages do not change. I also keep the trailing `throw null` statements: the throw helper's declared return type does not tell the Java compiler that control ends there, so those methods still need an explicit throw after the call. I am not restructuring the nested binding checks. The id tracking in `onViewReady` and the ordering comments stay as they are, because the goal is a name-level swap with no change in behavior.

The same substitution is needed wherever `c` stands in for intrinsics. `ViewActionRunnable`, `DialogPositionListener` and `UpgradeState` use the same helpers. `DialogPositionListener` also uses `c.g(view)`, which maps to `Intrinsics.checkNotNull`. Other files probably use this class too and still need a look. Once nothing depends on `c` for these checks, whether it can be dropped is a separate question. A test should confirm that `onViewReady` still throws the same kind of exception naming "view" for a null view. It should also confirm that calling the keyboard or layout methods before the binding exists still fails with a message naming "binding".